The profile-editing screen mixes its own naming style with the rest of the app. It writes and reads the typed first name and surname in saved instance state under hand-typed string keys, even though the profile-creation screen uses the same keys. Several local variables and parameters also carry the member-field "m" prefix or names that describe the wrong thing, such as a registration response in the profile-update callback. I want the keys to come from one place and the names to say what they hold. Behaviour must not change: typed names should still survive a configuration change.

Right now EditProfileFragment writes the contents of mName and mSurname into the outState bundle in onSaveInstanceState under the literal strings "KEY_USER_NAME" and "KEY_USER_SURNAME". Later, when savedInstanceState is non-null, it reads them back with the same literals and uses the values already in userName and userSurname as defaults. This works, but the same key names also belong to CreateProfileFragment. If one side is renamed or mistyped, the restore silently falls back to its defaults and the user loses what they typed on rotation. Nothing would fail loudly. That is the real risk here, and it is why I want the keys to live in one place.

My plan is to refer to CreateProfileFragment.KEY_USER_NAME and CreateProfileFragment.KEY_USER_SURNAME in both the save path and the restore path. I still need to check that those constants are declared with visibility that lets this fragment reach them. Their exact string values matter less than you might think. Save and restore will both go through the same constant, so they stay matched even if the value differs from the old literal. A bundle saved by an older build and restored by a newer one is not a case I need to handle.

Another option is to declare private constants inside EditProfileFragment. That would just create a second copy. The two screens describe the same user fields, and the companion work elsewhere moves other literal keys into shared constants, such as the title and URL keys for the web view and the reward ID tag. So pointing at the existing keys fits better than adding more. Putting them in a general constants holder would also work, but only if CreateProfileFragment moved there too. That is a wider move than this cleanup needs.

The rest is renaming with no change in behaviour. Locals named like fields get plain names: mUserDBService in updateData and updateUserDB, mProfileRequestData before the UpdateUserProfileFullRequest, and mGender in getUpdateUserProfileRequestData. The m prefix suggests state that outlives the method, and none of these do. The success callback takes an UpdateUserProfileResult but calls it registerResponse, which is left over from the registration flow. I'll call it profileResult. The parameter of updateUserDB becomes profile, since it is an UpdateUserProfileData and not a response.

I need to be careful that no rename shadows or collides with a real field. mUser stays a field and must keep being assigned inside updateUserDB. The gender switch must keep defaulting to null when neither radio button is checked. The checkStatus failure branch must still cancel the progress dialog and show the server message. updateUserDB still overwrites every field with the server's values, including nulls, and the DB update still happens before loadAvatarImage. None of that logic changes. Matching renames are needed in CreateProfileFragment, CardFragment, RewardDetailFragment and CreateAccountFragment, so that the same conventions hold across the screens.

For tests, the one behaviour worth pinning down is the round trip. Type a name and surname, save state into a bundle, recreate the fragment from that bundle, and assert that both fields come back unchanged. A test should also show that a profile-update success still writes the server's fields to the stored user. That would catch a missed rename in the callback or in updateUserDB.